The settings page doesn't match the app's usual layout and loses changes. The prober token fields, score filter buttons, card size and style choices, resource update and B50 image fields are plain cards. They lack the capture-difficulty settings, the local switches, clear cache and about. Edits to the B50 image fields and the frame style never reach config.json, so they vanish on restart. I want the page laid out like the rest of the app, with labels such as 落雪查分器Token, 用户名 and 舞萌DX姓名框. Every setting changed there should be written to config.json right away and still be there after a restart.

Today `settingsItems` adds five keyed items, each a Material `Card` padded by `contentPadding`. The prober card has two `TokenField`s. When hidden, a token field shows one dot per character and is read-only, and a text button toggles it. The filter card has two buttons that open the difficulty and rank dialogs. The display card has a row of `Pick` buttons for `ScoreDisplayType` and one for `ScoreStyleType`. The update card has one button. The image card has four `OutlinedTextField`s and a frame button. Only `TokenField` and `Pick` call the private `save()`. The image fields change `config.imageConfig` in memory and nothing writes it out. The frame dialog elsewhere behaves the same way. That is why these settings don't survive a restart.

The layout is also wrong. There is no top or bottom padding item, no capture-difficulty group, no local switches, no clear-cache group and no about group. The labels ("水鱼 Token", "标题", "边框: …") are not the ones the rest of the app uses. I could patch `save()` into the image lambdas and add more hand-built cards. That would keep a second copy of the settings UI drifting away from the one the app already has. Instead I'll build each item from the shared pieces:
- `ComposableLambdas` for the header, cache-padding, clear-cache and about items.
- `MenuContent` for the prober tokens.
- The two `ScoreSettingsContent` forms: one takes the two dialog flags, the other takes `config` and `showUpdateConfirm`.
- `ScoreDetailContent` for the card size and style.
- `FormComponents` for the image fields and the frame row.

A small `SettingsGroup` wraps content in `SpanUtils.settingsCard` with the page padding. It accepts either a ready lambda or content it still has to wrap. `itemModifier` gives the group rows their 15/5 padding and full width. The composer and modifier types these pieces take have unclear names (`M.p_2`, `U.a_2`, `Y.q_2`). I'll pass the current composer through as they expect and keep that confined to these helpers.

For the image block, one `imageField` helper sets the visible text, hands the value to a store callback, and calls `configManager.save()` every time. That way no field can silently skip saving again. Width and height only reach `config.imageConfig` when `toIntOrNull` succeeds. Unlike before, the field itself now shows whatever is typed, so a half-typed or non-numeric value stays visible while config keeps the last valid number. The frame row only opens the selector, so saving has to happen where the choice lands.

That means changes outside this file. In `ShowUpdateScreen` the two multi-select dialogs should edit the capture difficulties rather than `config.filter`. The first lists `BelvetoDifficulty` names against `syncConfig.belvetoSyncDifficulty`. The second lists `DifficultyType` names against `garlezaSyncDifficulty`. Both write through `SettingsFlagSetter` 0 and 1. The frame `SingleSelectDialog` has to call `configManager.save()` after setting `imageConfig.frameStyle`. The dialog file changes alongside: `ConfirmDialog` becomes a `BasicAlertDialog` around `ContentCard`, and `MessageListDialog` takes a plain list, so its callers need a look. The private `save()`, `TokenField` and `Pick` go away, along with the now-unused Material imports. The item keys go too, and I should check nothing relied on them.

Hiding the token now belongs to `MenuContent`. It must still mask the value with one dot per character and reveal it from the field's trailing icon button.

The test should open settings from the navigation bar and then:
- type a token while it is hidden, check the field shows "•••", reveal it, and see "tok";
- pick 大 and 文本阴影, and flip the first switch;
- tick the first two difficulties under 同步舞萌DX成绩的难度 and confirm;
- type a 用户名 and choose the gold frame;
- read config.json from the files dir and assert each value is written there, including lxnsToken, scoreDisplayType Large and scoreStyleType TextShadow.